The order list in the major-order screen shows stale or missing state. When a reload starts, the old rows stay on screen until the response arrives. An empty result leaves the "暂无订单" text hidden. An error response hides the pull-to-refresh container, so the user can no longer refresh. A parse failure shows nothing at all. The user should always see an accurate list or a clear empty or failure message, and should still be able to pull to refresh.

Right now the request method clears orderList but never tells the adapter, so the RecyclerView keeps drawing the old rows until some later notify. In the success branch, an empty parse result is detected by comparing jinbiList.toString() to "[]". That comparison throws if JSON.parseArray returns null, which it probably does for a missing "list" key. The branch also only calls notifyDataSetChanged and leaves emptyView as it was. In the error branch the code shows emptyView but sets refreshLayout to GONE. That probably removes the only way to retry by pulling, so I hide recyclerView instead and keep the refresh container on screen. The JSONException catch only prints the stack, so the user is left with a blank screen.

My plan has four parts. First, notify the adapter right after clearing the list. Second, treat a null or empty jinbiList the same way: show emptyView with "暂无订单" and then notify. Third, swap refreshLayout for recyclerView in the error branch. Fourth, in the catch block, show the empty text and toast "数据解析失败". One thing I still need to check is whether the non-empty path sets emptyView back to GONE and recyclerView back to VISIBLE. If it doesn't, a refresh after an error or empty result would stay hidden. Tests should cover these cases: the list is cleared before the response arrives, a missing list and an empty list both show the empty text, an error response still leaves refresh usable, and malformed JSON produces the toast.